When someone types or pastes an EPIC number with spaces before or after it, the wheelchair request's EPIC search can fail to match. Also, if submitting the request throws an error, the user sees no feedback at all. Surrounding spaces should be ignored, and failures should show a friendly message.

Right now the search request sets `epicNumber` to the `et_epic` text upper-cased, and `DecryptionInterceptorNew.generatePublicKey` is fed that same value. Surrounding whitespace is sent unchanged, so the lookup probably finds no match. I'll trim before upper-casing, in the same expression that sets `epicNumber`. That keeps the key derived from exactly the string that goes out, and the existing comment should say so. Trimming only somewhere earlier, such as in validation, would leave the sent value and the key input untrimmed.

Separately, the catch around `submitWheelChair()` only prints the stack trace, so the user gets nothing. I'll call `showToastMessage` there with a generic "Something went wrong! Please try again later." One edge case: input made only of spaces becomes empty after trimming. I still need to check whether the earlier empty-field check looks at untrimmed text.

Tests should pin down two things. Input like " abc123 " should be sent as "ABC123", with the key generated from that same string. An exception during submit should produce the toast.